In CheckFrag, the Subscription field for jump events is named JumpJCFragEvent, the same as the event class it listens for. That makes the subscription code confusing to read and easy to misread. The field should get a distinct name that doesn't clash with the class.

Right now CheckFrag declares a Subscription field called JumpJCFragEvent and assigns it from RxBus.getInstance().toObservable(JumpJCFragEvent.class). In onDestroyView it checks isUnsubscribed and unsubscribes through that field. Java sorts this out by context: a type position means the class, anywhere else means the field. A reader has to do the same sorting in their head. A sibling class even carried a comment explaining which meaning applied where. I'll rename the field to jumpEvent, which sits next to getFirstData and keeps the event class name unambiguous. I'm not renaming the class instead, because other code probably posts and listens for it, so the field is the cheaper thing to change.

The rename has to reach the declaration, the assignment in the subscription setup, and both uses in onDestroyView. The Action1<JumpJCFragEvent> type arguments and the jumpJCFragEvent callback parameter stay as they are. I'll apply the same rename in CheckFragPatient and RelationCheckActivity, including the uppercase-named callback parameter in the activity, so all three read the same way. Behaviour should not change. The null check that getFirstData has in the other files is not something this rename touches. A compile plus a quick subscribe, post and destroy run is enough to confirm nothing moved.